The connection screen does not reflect what the remote service is actually doing. It looks up the chosen TV in a different place from the one the service now connects to, so the name it shows can be stale or missing. Its spinner appears when the connection is down rather than while it is being made. It may not refresh when the user returns to it. Its button only disconnects, even mid-attempt. The screen should show the TV the service is using, refresh on return, show progress while connecting, and let the button cancel or disconnect.

Today ConnectionFragment reads the device through DeviceStore.getDevice and types it as tvremote.device.DeviceInfo. The new ClientListenerService reads its TV from ConnectionProvider, which keeps host, port and name in shared preferences and returns the hub model's DeviceInfo. The fragment should read the same source, so I am switching the import and the lookup to ConnectionProvider.getDevice. The null case stays as it is: the name falls back to an empty string.

Two names in the fragment are unclear: h() and an override called E0(). I read h() as the host activity and replace it with getActivity(). I read E0() as meant to be onResume, because it calls super and then refreshes the state. Under that name it probably is not the framework callback, so the state would probably not refresh when the user comes back. Renaming it to onResume fixes that. The state switch is also inverted: the progress bar turns visible in DISCONNECTED, while the CONNECTING branch only logs. I am moving the setVisibility call into CONNECTING, and DISCONNECTED keeps only the cancel text.

The same unclear-name clean-up is happening in HubListFragment, so this follows the same pattern. RemoteActivity also has to change: the fragment now calls getClientService() instead of getClientListenerService(), and cancelOrDisconnect() instead of disconnect(). Those methods need a look to confirm they exist there, and that cancelOrDisconnect stops a pending attempt as well as a live session. The click handler keeps its null check on getRemoteActivity(). A test should pin down four things: the CONNECTING state shows the progress bar, DISCONNECTED sets the cancel text, the device name comes from the stored TV or is empty when none is stored, and resuming the fragment re-reads the service's state.